Comment cards that are not in compact mode should show an expanded "how long ago" subtitle, built from three plural string resources for minutes, hours and days. The timestamp helper the comment card binder now relies on only offers the compact relative format and an absolute date-time. There is no labelled variant, so the non-compact subtitle cannot be produced. The subtitle should read in the largest whole unit, with correct pluralisation for each locale.

TimestampFormatter currently has a compact relative format and formatAbsolute, which shows the date and time through DateUtils.formatDateTime. CommentCardBinder is moving to TimestampFormatter for both branches and passes three plurals resource ids in the labelled branch. So I need a method that takes a context, the timestamp and those three ids. I'll use Resources.getQuantityString and pass the count twice, once for plural selection and once for the format argument. DateUtils' relative span helpers would not use the caller's resources, so they don't fit.

Elapsed time is clamped to zero so a timestamp in the future doesn't produce a negative count. Below DateUtils.HOUR_IN_MILLIS I show minutes, with at least one so "0 minutes" never appears. Below DAY_IN_MILLIS I show whole hours, and otherwise whole days, with no cap on days. Counts are cast to int.

Tests should check each boundary: just under an hour gives 59 minutes and exactly one hour gives 1 hour. A few seconds ago, and a future time, should give 1 minute. Exactly one day should pick the days resource. Each resource should get the right quantity.